In the Menu-track branch of ParameterReader, the local holding the menu ID text is named in a capitalised, vague style that looks like a type or constant. It sits beside the unrelated valueTempString and is easy to confuse with it. Give it a clear, conventional name without changing behaviour.

When the track type is "Menu", the parser pulls the first "ID" element's text into a local called IDValueTempString. It defaults to an empty string and is trimmed. The value is used in two places. If it is empty, timecodeMode is set to "0". Otherwise it goes through Integer.parseInt to produce nodeIDValue, with a NumberFormatException catch. A few lines later a different valueTempString holds the TimeCode_FirstFrame value. The near-identical names, plus the leading capitals that break Java local-variable convention, make this block harder to read than it needs to be.

I'm renaming the variable to menuIdText, which says what it holds and that it is raw text. That separates it from the parsed integer nodeIDValue. I'll leave valueTempString and nodeIDValue alone to keep the change narrow. The local has no uses outside this branch, so there is nothing to update elsewhere. Behaviour should stay the same, so existing tests on timecode mode for an empty versus numeric menu ID should pass unchanged.